The search screen, and many other screens, send their signed API requests through a helper called with an unclear name. Reading or tracing these requests is hard and every call site looks opaque. I want every request, starting with the search keyword associations and paged results, to go through a clearly named POST entry point, with the same URLs, signed parameters, tags and callbacks as today.

In SearchActivity, loadAssociation and loadResult each build a JSONObject (the keyword, plus pageIndex for results), sign it with RequestSigner.sign, and pass it with the ApiUrls endpoint, TAG and a JsonResultCallback to the fully qualified com.zengcanxiang.a.e.a. Nothing about the request itself is wrong. The problem is that the name is unclear and written out in full at every call site, so no one can tell at a glance that this is a POST. I'll import NetWorkUtil and call NetWorkUtil.post with the same four arguments. That keeps the signing, the tagging and the callback bodies exactly as they are, including the page == 1 handling in loadResult. Wrapping the call in a private helper inside each screen would only hide the same unclear call again.

The same substitution is needed in OrderFragment, StoreDetailFragment, RecommendFragment, ClassifyActivity, ClassifyDetailFragment, LogisticsInformationActivity, StoreDetailActivity, ForgetPwdNewPwdFragment, OrderDetailActivity and further call sites. I still need to confirm that post matches the old entry point's signature and behaviour, probably including cancellation by TAG. A check should confirm that the association and result requests still reach their URLs with signed parameters and that onSucceed still fires.